The table classes that extend CBTabela cast each row they read from dados to String[] at every call site. In CBTabela_Areas this means explicit (String[]) casts when setting the fixed row order, the row labels and the "m2" unit column. These casts are noise: they clutter the code and hide typing mistakes until run time. The wanted outcome is that rows of dados are read as String[] directly, with no cast, while every table fills in exactly the same values as it does today.

Right now CBTabela_Areas sets up six fixed rows. It fetches each one with dados.elementAt(n), casts it to String[], and writes the code "01" to "06" into column 0 and a label such as "Área do Terreno existente" into column 1. It then loops over every row and writes "m2" into column 2. The casts are needed only because dados holds raw Objects. The same pattern appears in CBTabela_NivQual, PromLocal, PME, Part, Tipologia, Mercados, PromCae, PTrabalho, Socios and others.

The real fix is to give the container in CBTabela a declared String[] element type. That base class probably still needs a look, because every subclass depends on it. Once elementAt returns String[], each cast becomes redundant and can go, so every subclass that reads dados can be updated together. Some casts on other containers stay for now, such as CTabelas.TipoProj.data_table in Tipologia, because those tables keep their own types.

This is a typing cleanup only. Indices, labels and the loop bounds over dados.size() all stay the same. The one risk is code that puts something other than a String[] into dados. Before this, such code failed with a ClassCastException when the row was read. After this, the compiler rejects it. A test should build the table and check that rows 0 to 5 carry the codes "01" to "06", the expected labels, and "m2" in column 2.